The main tab screen's pager code refers to the support library's fragment pager adapter and its methods by short, meaningless names (a type `k` with methods `a`, `b` and `c`). It probably no longer lines up with the support library the project builds against. That leaves the four tabs, and the album and video layout toggles, fragile and hard to read. I want the tab screen to use the real pager adapter API, so that tab count, page creation, page titles and the layout toggles behave as before. I also want the toggles to keep working with the container fragments' current way of exposing their top child.

Right now `MainTabFragment` builds a `TabPagerAdapter` that extends `android.support.v4.app.k`. It overrides `b()` to return 4, `a(int)` to hand back `getFragment(position)`, and `c(int)` for titles. `createPagerAdapter` is declared with that same opaque type. The album and video toggles call `pagerAdapter.a(1)` and `pagerAdapter.a(3)`. They then ask the container for `getCurrentChildFragment()` and push that child before starting the new layout. The shared base, `TabbedFragment`, uses the same unclear names for its adapter field, its `ViewPager` listener and its pager calls. The two classes have to move together, or the abstract `createPagerAdapter` signature stops matching.

My plan is to switch everything to the real names: `FragmentPagerAdapter`, `getCount`, `getItem` and `getPageTitle`. In the base class that means `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `notifyDataSetChanged`, `addOnPageChangeListener` and `setCurrentItem`. I'm not going to wrap the adapter or widen the return type to a looser pager type, because `TabPagerAdapter` really is a fragment pager adapter. Keeping the concrete type in `createPagerAdapter` lets the toggles call `getItem` directly. The `@Override` annotations then catch any method whose name doesn't match.

For the top child, the new `AlbumHostFragment` calls `getTopFragment()` on its `BackDelegatingFragment` base, so the container fragments probably expose the same method now. I still need to check that `AlbumsContainerFragment` and `VideoListHostFragment` actually provide `getTopFragment`. The base class's `SegmentedGroup` import is also moving to another package, and that needs a build check.

On edge cases, `getItem` goes through `getFragment`, and the class comment says that caches each tab in a `SparseArray`. That is what makes it safe for the toggles to call `getItem(1)` outside the pager: they should get the live tab, not a fresh copy. Index 3 is the video tab even though the method and flag say "artist", and I'm keeping that mapping. The `instanceof` and null checks stay as they are.

A test should pin down these behaviours:
- The adapter reports 4 pages.
- `getPageTitle(1)` returns the albums string.
- `getItem(1)` and `getItem(3)` return an `AlbumsContainerFragment` and a `VideoListHostFragment`, and return the same instance on repeated calls.
- A toggle pushes the current top child before switching layouts, so back returns to it.